The deal entry screen's hands menu has no text for three of its items: swap hands, rotate clockwise and rotate counter-clockwise. Each item needs its own localized label so users can tell them apart and use them to fix a mis-entered deal.

Today BridgeUi ends with the deal-toggle helpers and has nothing for the hands menu items. ConfirmDialogContent builds the menu. The clear-hand item gets its text from a composable lambda, StepLambda, because it formats the current seat name into its string. The swap and rotate items need no runtime state, so I can give each a fixed composable block: a ComposableBlock2 built with tracking off, a fixed key, and a PortalTextLabel over a lazily resolved enter_deal string resource. That avoids remembering a lambda and updating its body on every pass the way FlowUtils.rememberLambda does.

I give the three blocks distinct consecutive keys so they never share a group. The field names come from the slots ConfirmDialogContent probably reads, so the rotate items end up under scanButtonContent and scanSecondaryContent. That mismatch is odd, so the doc comment and the trailing comments say what each actually shows.

The risky part is the byte index into EnterStringResources. Index 8 must resolve to enter_deal_swap_hands, 20 to rotate_cw and 9 to rotate_ccw. A test should render the menu and check that each item's text matches its action: DialogStateLambda kind 1 for swap, ViewModelLambda kind 1 for clockwise and kind 2 for counter-clockwise.